The server config field that holds the escape-chance setting is named as if it were the chance itself. In fact its value is a multiplier on each rod's own base chance to lose the fish. The static field it feeds is already called escapeChanceMultiplier, and the comment describes it as a multiplier. Rename the spec field so the name says what the value does. The config key, default, range and behaviour should stay exactly as they are.

In ServerConfig the spec field escapeChanceCfg is built with a comment that begins "Multiplier on the rod's own chance to lose the fish". It is bounded to 0–5 so that the product with the rod's base chance stays sane. The load step copies it into escapeChanceMultiplier. Every neighbouring pair follows the naming pattern fooCfg → foo, for example fragmentChanceMultiplierCfg → fragmentChanceMultiplier. This one breaks the pattern, and anyone reading the field alone could take it for an absolute probability. The fix is to rename the field to escapeChanceMultiplierCfg, which matches the pattern and the comment. I will not touch the string key passed to the builder. Changing it would quietly break existing server config files, which would fall back to the default. This is naming cleanup only, in the same spirit as the other clarifying renames going in alongside it.

Because the field is private and final, the only other place it is used is probably the load step that assigns escapeChanceMultiplier, and I'll update that. It is still worth a search for reflection or string use elsewhere, though that is unlikely. There is no change in behaviour to test. A compile check is enough, plus optionally a check that a config file with a non-default value still loads the same escapeChanceMultiplier.